The transfer-in (调拨入库) list needs to load through the repository again. The repository no longer matches the list type it reads, so it stops building. Its branch filter also rejects missing branch ids, but the list screen passes ids that can be absent when no branch is chosen. Loading should work with or without a branch filter, and the merged list and tab counts should stay as they are.

The repository merges two results that are both `TransferInResult.TransferInList`. It reads each one through `getList()`. It sets titles and counts only statuses "0" and "1" on the transfer-in sheets. It swaps `branchId` and `branchIdDb` on the outgoing orders and marks them WEIRUKU. It then joins transfer-in first and outgoing second, and fills the status map with WEIRUKU set to the outgoing size. `TransferInList` now exposes its rows as a Kotlin property, so the `getList()` calls probably no longer resolve. I will read `result.list` and `result2.list` everywhere. The merge, the swap and the counts do not change.

The second problem is in `getTransferInList`, which takes `branchId` and `branchIdDb` as non-null `String`. The list activity passes `orderMasterReq.branchId` and `branchIdDb` from the request object. It sets them to "" at first, but they can probably become null later, for example when a branch selection is cleared. A null reaching a non-null Kotlin parameter fails at the call. I could coerce the values to "" at each call site. I would rather make both parameters `String?`, so the repository accepts "no filter" however a caller expresses it. I still need to check that `OrderMasterReq` takes null for these fields, and that the endpoint treats null the same as "". A test should pin down that null branch ids do not throw. It should also check that the merged order, the branch swap on outgoing rows, and the three tab counts come out unchanged.